The view models describe their observable state through an opaque `u_2` class from the lifecycle package, and they publish values through one-letter calls such as `k`, `j`, `d` and `e`. Nobody can tell which call posts from a background thread, which sets a value directly, and which one observes. Readers and later maintainers need this state to use the standard, recognisable LiveData API so that threading and observer behaviour are clear.

In MyWorkViewModel the fields `allEntries`, `inProgress`, `finished` and `loadingVisibility` are `u_2` instances. The worker thread started in the constructor fills the lists and then calls `k` on each field. Other classes use the same type. GameViewModel calls `k` in `setProgress` and `d()` in `saveLevel`. GameActivity calls `e(this, observer)` and `j(...)`, and `ThreadRunnable` calls `k` on the settings `status`. From how they are used, `k` is most likely the background-thread post, `j` the main-thread set, `d` the getter and `e` the observe call. This class sits on its own worker thread, so `postValue` is the right call there. `setValue` would fail off the main thread.

I am switching every declaration and import to `MutableLiveData` and not wrapping `u_2`, because `MyWorkFragment.addTab` already calls `getValue()` and imports `LiveData`. The standard API is what the code already expects. I also keep each call's threading meaning: `k` maps to `postValue` and `j` to `setValue`. One edge case: `saveLevel` unboxes `getValue()`, and that only works because `levelLoadingLiveData` starts at `false`. `addTab` must accept `MutableLiveData`, and every remaining use of `u_2` in the project still needs a check. A test should confirm that the tabs and the loading overlay update once the background load finishes.